The lobby's sound toggle uses local sprite names, onPressSprite and onReleaseSprite, that describe button press states instead of the sound on/off states they stand for. The background setup also keeps a one-use temporary. Readers misread which sprite goes with which state. The names should say what they mean, with no change in behaviour.

In CreateSoundButton, sprite frame 1 of "lobby"/"sound" is commented as "toggle button on" and frame 2 as "toggle button off". They are stored as onPressSprite and onReleaseSprite, and ToggleButton receives the release sprite first and the press sprite second. The names describe pointer events, not sound state, so anyone reading the argument order has to map press to on and release to off in their head. I'll rename them soundOnSprite and soundOffSprite and keep the argument order exactly as it is: off first, on second. This is only a rename, and swapping the order would change which image shows for each state. In CreateBackground I'll inline the bsprite temporary into the TouchScroller constructor, since it is used only once.

This belongs with similar naming cleanups elsewhere, such as the BonusPanel button sprite typo and the BottomPanel callback names. No behaviour should change, so a test only needs to confirm the sound toggle still shows frame 2 when off and frame 1 when on.